The quest log screen sends its abandon and track requests to the server as bare byte literals, and the server's quest handler matches those same bare numbers. Nothing ties a client code to its meaning, so a renumbering or a typo could quietly send the wrong quest action. The action codes should be named in one shared place that every screen and the server use.

The quest log builds a MayorActionPayload in three places. The Abandon button sends a raw (byte) 2. trackSelected and the row click both send (byte) 4 with a quest id. The server's switch in the main mod class maps 0 to accept, 1 to turn-in, 2 to abandon, 3 to openBoard and 4 to select. The only thing linking the two sides is a comment saying that codes 0 to 4 map to quest operations. I want named byte constants on MayorActionPayload: ACCEPT, TURN_IN, ABANDON, REFRESH and SELECT. The server switch uses them as case labels, so they have to be compile-time constants of the right type. I'm not putting an enum on the wire, because that would change the payload codec. Plain constants keep the encoded byte the same.

The same cleanup applies to CharacterChoicePayload, CharacterPanelActionPayload, NpcActionPayload and DungeonVictoryReturnPayload, along with the screens and handlers that use them. Each constant has to keep its old numeric value, because unknown codes are still dropped. A test should check that each constant equals its previous literal and that a payload survives encoding and decoding unchanged.